Two member-page tests no longer match how the app behaves on a real device. The bookmark test opens the favourites tab from the search results screen. When a search is started from Home's search button, that screen has no bottom bar, so the test relies on navigation a user cannot do. The recently-viewed test clicks result rows straight out of the RecyclerView's children. On the default test screen a result row is taller than the screen. Both tests should reach these pages the way a user does.

In the bookmark job, the test bookmarks the first shop on the results screen and then calls tab(search, R.id.navigation_fav). A search opened from Home's button shows no bottom navigation, so that tab is not really reachable from there. The fix is to finish the search activity, which returns to Home, and take the favourites tab from home. The assertion on the list's text stays the same. In recentlyViewedShops, the loop does list.getChildAt(row).performClick() for rows 1 and 2. On the default Robolectric screen, a result row is taller than the screen, so those children are probably never laid out at all. Calling performClick on a child also skips the path a real touch takes.

For the second test, I give it a phone-sized screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Before tapping, I scroll each row into view with scrollToPosition and settle. I then fetch the row through the layout manager's findViewByPosition rather than by child index, because child indices shift as the list scrolls. I tap it with Ui.touch, which sends DOWN and UP events through the activity at the view's centre, and then finish the detail page it opens. forgetStarted now runs after the scroll settles, just before the tap, so only the detail page is captured. Row 0 remains skipped because it repeats row 1's shop. The test should still show the last-opened shop at the head of 閲覧履歴.